The code that hands out and completes futures refers to the completer through an unclear one-letter type, `androidx.concurrent.futures.b`, with methods `b` and `d`. That makes it hard to tell what "set result" and "set failure" mean. Use the readable `CallbackToFutureAdapter.Completer` API everywhere, with no change in behaviour.

Right now `attachCompleter` in `ValueWrapper` takes an `androidx.concurrent.futures.b`. It stores it on the `ChainedFuture` after a state check that allows only one attach. Elsewhere the same type is completed with `b(obj)` for a value and `d(th)` for a failure. The opaque names are the whole problem. Renaming the parameter type here alone is not enough. The `CompleterResolver` interface declares the same signature, `ChainedFuture.completer` is typed with it, `InputBufferImpl` creates one, and `MultiTypeHolder` and `TypedHolder` call `b`/`d`. All of these must switch together to `Completer` with `set` and `setException`, or the override no longer matches.

I import `Completer` rather than fully qualifying it, to keep signatures short. The single-attach check and its "The result can only set once!" message stay as they are. The test should still show that a second `attachCompleter` throws `IllegalStateException`. It should also show that a `Completer` completed through `onSuccess` yields its value and one failed through `onFailure` completes exceptionally. Further uses in other files probably need the same rename.